The comment list screen passes a bare literal 0 as the duration argument to ToastUtil.makeText when it reports a failed comment, a successful comment or a failed like. A reader cannot tell what that number means without looking up the Android toast API. The toast calls should say what duration they intend, so the code reads clearly and behaves the same as today.

In CommentListFragment, the comment-result handler and the vote-result handler each call ToastUtil.makeText(getActivity(), message, 0).show(). There are three such calls: "评论失败" (or the server's rsp.msg) on failure, "评论成功" on success, and "点赞失败" (or rsp.msg) when a like fails. The 0 is the short-duration value of Android's Toast, so the behaviour is correct, but the intent is hidden behind a magic number. This is the same kind of cleanup other places probably need as well, such as the literal -6 passed to onReceivedError, the status == 2 checks in the refresh header, and the 1/2 filter types in the match screen.

I'll replace each 0 with Toast.LENGTH_SHORT and add the android.widget.Toast import. I'm using the platform constant rather than a local constant or a ToastUtil overload, because that is the value the underlying API defines, and LENGTH_SHORT equals 0, so nothing changes at runtime. The messages, the null check on event.rsp, and the success branch (updateVote, setState(LoadDataStateView.STATE_LOADED)) all stay as they are. There is no behaviour to test beyond checking that it compiles and that the toasts still appear with the short duration.